The history chart fragment has several local variables named temp or temp2 that shadow or echo fields of the same name. In one place a comment is needed just to explain that a local temp2 is not the field. This makes the voltage-to-percent loop and the x-axis label code harder to read and easy to misread. Please tidy these spots so the names no longer collide or mislead, with no change in behaviour.

Three spots use throwaway locals with confusing names. In the sensor list callback, each bean's voltage goes into a local float temp2 through VoltageUtil.toPercent and is then written back with setVoltage. A comment warns that this temp2 is separate from the temp2 field. In the chart-building loop, the formatted time for the first series (j == 0) lands in a String temp before being added to xLabels. In the append path, where selectedLines is non-empty, DateUtils.formatNow("dd HH:mm") also goes through a temp local. The field temp2, and probably a temp field too, remains, so the shared names invite mistakes when someone edits nearby.

Where the local is used only once, I'll inline it: the setVoltage call takes the toPercent result directly, and xLabels.add takes formatNow directly. That also lets the explanatory comment go. In the chart loop the formatParsedDate call spans two lines, so I'll keep a local but rename it to label, which says what it holds. I won't rename the fields, because other parts of the class may use them and that is a wider change. Evaluation order and arguments stay the same, so the stored voltages and the label strings should not change. The thing to check is that the fields keep their values after the sensor list loads, which shows no field was written by accident.